The shared origin that every menu screen uses to lay itself out goes by the names `ChoiceMenu.offsetX2` and `ChoiceMenu.offsetY2`. These names say nothing about what the values are. Because of that, the drawing code in the item menu, the skill menu, the shop panel, the quest scene and the other screens is hard to follow. A reader has to dig to learn that these are the top-left corner of the menu panel. The fields should carry names that say they are the panel origin, and every screen should keep drawing exactly where it does today.

Today the paint routine in ItemMenu builds every coordinate from `ChoiceMenu.offsetX2` and `ChoiceMenu.offsetY2`. The tab boxes start at `offsetX2 + posX + 2 + i * 34` and `offsetY2 + posY + cellHeight + 15`. The framed content area, the 6-by-4 item grid, the scroll track and thumb, the status line and the description strip with its clip rectangle all use the same pair. So does the title button, drawn at `offsetY2` with a height of 22. In practice these two statics are the screen position of the menu panel's top-left corner. Every piece of the layout is an offset from that corner.

The trouble is the naming. "offsetX2" reads like a second offset of some kind. It sits right next to ItemMenu's own `offsetX` and `offsetY` fields, which here act as width and height. So an expression like `this.posX + ChoiceMenu.offsetX2 + this.offsetX - 16` is hard to read: two unrelated "offsets" sit in one sum. The QuestScene comment already has to explain that the list starts below the title button "drawn at ChoiceMenu.offsetY2". That points to the need. The value is the panel's Y, and the name should say so. I'm going with `panelX` and `panelY`.

I could instead cache the values in locals at the top of paint, or add accessor methods on ChoiceMenu. Neither fixes the root cause. The misleading name would still live on ChoiceMenu, and every other screen (SkillMenu, ShopPanel, QuestScene and more) would need the same workaround. The cleaner fix is to rename the static fields on ChoiceMenu itself and update each reference. The arithmetic stays exactly as it is, so no pixel moves.

There is one snag. SkillMenu already declares locals named `panelX` and `panelY`, computed from the old fields. After the rename, the right-hand side refers to `ChoiceMenu.panelX`, always qualified by the class name, so the local does not shadow it and the expression still resolves correctly. It reads a little oddly, and a later cleanup might rename those locals, but it compiles and behaves the same. In ShopPanel, the tab loop assigns the X expression to `y` and the Y expression to `x2`. I'm leaving that swap-looking naming alone and only changing the field references inside it. ItemMenu's own `x` and `y` locals do not conflict with anything.

Beyond the files I'm already editing, every other reference to the two fields has to move in the same step, or the build breaks. That includes wherever ChoiceMenu assigns them, probably in its layout or initialisation code, which I still need to look at. A project-wide search for both old names should come back empty afterwards. Comments that mention the old names need updating too, like the one in QuestScene.

Since nothing should render differently, the useful check is a regression one. Render ItemMenu before and after with the same screen size, tab selection, scroll offset and selected item, and compare pixels. That covers both `menuType` branches and both `pageIndex` cases, since the description is centred on page 0 and otherwise scrolls when an item is selected. Doing the same for SkillMenu, ShopPanel and QuestScene would catch any missed or mistyped reference. Above all, it would catch an X and Y swapped while editing.